Several test classes and test-support helpers each carry their own copy of the same code: reading one database node as a snapshot and collecting the visible texts under a view. The copies have already drifted apart in small ways. The tests should share one definition of each, so that fixing or changing the behaviour happens once and every test reads data and screens the same way.

DetailsRulesTest has a private snapshot(path) helper. It registers a single-value listener on FirebaseDatabase, stores the result in an AtomicReference, rethrows onCancelled as an exception, and waits with TestSupport.waitFor. CasinosTestSupport has the same code with a different waitFor label. HomeTestSupport.snapshot(path, value) repeats the same body after writing the value. HomeTestSupport and DrawerTestSupport each have their own texts/collect walk. They differ: Home checks getVisibility() and idles first, while Drawer checks isShown(). I will keep one snapshot(path) and one texts(View) in TestSupport and point every caller there. HomeTestSupport.snapshot(path, value) stays as a thin wrapper that writes the value and then reads the node. I am not adding a base class, because these are static helpers in final classes, and plain static calls into TestSupport fit how waitFor and idle are already used.

The visibility rule is the subtle part. isShown() also rejects views whose ancestors are hidden, which getVisibility() does not. Home also idled before walking and Drawer did not. Callers of the shared version need a look to confirm that row lookups and the "home amounts" wait still see the same texts. Dead imports go away in each file. CasinosTestSupport.installBrowser is probably unused and gets dropped too, but I should check for any remaining caller. Existing tests such as videoIdIsTakenFromTheVideoUrlOrIsTheValueItself should pass unchanged.